Recently opened PDFs are kept in their own database helper, separate from the app's shared PDF database helper in the service package. This split means two code paths manage related data. Recent-document history should be stored through the shared helper so it is all in one database.

RecentOpenedDoc currently builds a RecentOpenedDocHelper from the Context and then calls createRecentOpenedTable. That helper probably opens its own database file, apart from RecentPdfDbHelper in app.service. I want the recent list to live in the shared database. The least disruptive way is to change the field type and constructor to use RecentPdfDbHelper and keep createRecentOpenedTable. Since RecentOpenedDoc creates the table itself, it does not matter whether the shared helper's onCreate knows about it.

Other parts still need a look. The rest of the class has to work against RecentPdfDbHelper's API, which I assume is the usual SQLiteOpenHelper getReadableDatabase/getWritableDatabase. The old helper class may be deleted elsewhere, and any history in its old database file will no longer be read. A test should pin down three things. Opening a document records it. Reading returns at most MAX_RETURN_COUNT entries. Saving past MAX_SAVE_COUNT entries still behaves as it did before.